DefaultCountryInsert sets the currency symbol for each default currency (US, Canadian, Australian and New Zealand dollar) using bare integers such as 91, 13, 4 and 57. Nothing in the code says which symbol each number means. That makes the seed data hard to review, and it can silently drift from the symbol table. I'd like each currency to point at its symbol by a readable, shared name, so the intent is obvious and stays in line with how the rest of the database-creation inserts identify lookup values.

Right now DefaultCountryInsert builds CurrencyFpo rows for USD, CAD, AUD and NZD and passes setSymbol a literal: 91, 13, 4 and 57. The only thing tying a number to a currency is where it sits in the method, so a reader can't tell that 91 means the United States symbol. Anyone renumbering the symbol table would get no warning here. The same habit is being cleaned up across the other inserts, where literal address type ids and version numbers become named constants.

The SDK probably already has a constants enum for currency symbols in com.dortevia.sdk.constants.setup, with entries per country that expose getId(). I'll import CurrencySymbolConst and replace each literal with UNITED_STATES, CANADA, AUSTRALIA and NEW_ZEALAND, calling .getId(). Using the shared enum rather than private static finals in this class keeps one source of truth, and the sibling inserts do the same thing. The rest of each currency block stays as it is: name, code, rate 1.0, last-changed user 1, active flag and creation date.

The main risk is a mismatch. I need to confirm that each enum entry's id really equals the literal it replaces (91, 13, 4, 57) and that getId() returns a type setSymbol accepts. If any value differs, the seeded data changes quietly. A test should create a fresh database through this insert and assert that each of the four currencies stores the same symbol id as before. It's also worth checking other files that set currency symbols by number, since they probably need the same treatment.